In PlayerFragment, the minute and second pickers are filled from local lists called `teams` and `timesStandard`. Those names have nothing to do with what the lists hold, and anyone reading the time-picker setup is misled. The lists should carry names that say they hold minutes and seconds. Picker behaviour must stay exactly the same. Other classes in the project have similar leftover names that need the same cleanup.

The picker setup builds two string lists. Each starts with a "--" entry, meaning "no value", followed by the zero-padded values 00 to 59. One list feeds `numberMinutes` and the other feeds `numberSeconds`, giving each picker its min value, max value and displayed values before its value is set to 0. The lists are named `teams` and `timesStandard`, which are probably names carried over from other code. In a block whose comment says index 0 means "no value" and index n stands for n - 1, those names hide which list drives which picker. I am renaming them to `minutes` and `seconds` so each matches the picker it feeds. I am not merging them into one shared list, even though the two are identical today. Keeping them separate keeps the rename purely mechanical, with no change in behaviour.

Every use has to be renamed: the "--" add, the add inside the loop, the `size()-1` max value, and the `toArray` call. A stale reference would fail to compile rather than misbehave quietly. The `new String[size - 1]` array passed to `toArray` stays as it is, because `toArray` grows an undersized array anyway. The same naming cleanup applies to ArbitroAdapter, ImagenesAdapter, ValoracionAdapter and LoginFragment. In ValoracionAdapter, `enable` is really a lock flag, and that one needs care so the condition stays the same. The existing behaviour should be pinned down: both pickers have 61 entries, open at "--", and show "05" at index 6.